When a photo import finds no country for a photo's location, the settings screen never learns that the import is over. The loading dialog stays open and no message appears. Instead, the import should end normally: the dialog closes and the "nothing added" message is shown.

The result receiver in SettingsFragment handles only result code 0. It applies the progress value when it is positive. It passes the country list to mPresenter.addToVisit only when the list is non-null and non-empty. An empty list therefore falls through silently. The presenter is never told the import is finished, so the dialog is not dismissed and no snackbar appears. The service probably sends an empty final list when geocoding finds nothing, so an empty list is a real outcome, not noise. I am dropping the isEmpty check so any present list gets forwarded. A null list still means "progress only" and is skipped. I still need to check that addToVisit handles an empty list by showing the no_added message and closing the dialog, and does not assume at least one country.

For tests, I am pulling the photo-import setup out of photoLocationsMarkTheirCountries into a shared helper in PhotosTest. A new test then feeds the started service an empty country list. It should assert that the snackbar shows R.string.no_added and that, once the main looper is idle, the latest dialog is no longer showing. The existing Spain case must keep passing unchanged.